After a reader-page flow ad is torn down, its staggered GDT loads can still fire, because only the 10-second timeout is cancelled. Its ad listeners also stay registered in the shared listener maps, both on teardown and when a loaded GDT view turns out invalid and is thrown away. This keeps dead instances reachable and lets them start requests after destroy. Teardown should stop every pending load for that instance and release its listener entries, without touching entries owned by other instances. The fallback prices for the GDT TP and TPH slots should also be 300 and 500 when no config value is set.

Right now the load method starts the GDT, TT and Baidu loads at once. It then posts three anonymous runnables with postDelayed at 50, 150 and 250 ms to load the TPH, TP and TPL GDT slots, and posts mRunnable as a 10-second timeout. destroy() only calls removeCallbacks(mRunnable). It has no reference to the three anonymous runnables, so if destroy runs within those first 250 ms, loadGdtTPHAd, loadGdtTPAd or loadGdtTPLAd still run on an object that is already torn down. Those loads register new listeners and create new views that nothing will ever destroy.

To cancel them I could keep each runnable in a field and remove it by reference. Tagging the posts with a token is neater. Switching to postAtTime(runnable, this, SystemClock.uptimeMillis() + delay) keeps the same delays and makes the instance the token. destroy() can then call removeCallbacksAndMessages(this). I don't want removeCallbacksAndMessages(null), because mHandler may carry other work, and a null token would wipe all of it. mRunnable is still posted without a token, so I keep its explicit removeCallbacks. This also needs the SystemClock import.

The second leak is the listener maps. gdtAdListenerHash and ttAdListenerHash map a listener to the instance that owns it, and they are probably static and shared. Nothing here removes entries. In destroy() I remove the entries for gdtTPAdListener, gdtTPLAdListener, gdtTPHAdListener and ttAdListener, but only when the map still points at this. A listener might have been taken over by another instance since, and I must not evict that one. Any of those fields can be null if its load never ran, so I guard for that. The three GDT checks are identical, so I put them in a small helper, removeGdtListenerOwner. The TT case stays inline because it uses a different map.

There is a related path in the three GDT load callbacks. When a returned adView is not valid, the code clears its R.id.ad_listener tag and destroys it, but the map entry keyed by that listener stays behind. I remove it from gdtAdListenerHash before clearing the tag, using the tag value. If the tag was never set, that value is null. That is harmless for a HashMap, but a ConcurrentHashMap would throw on it, so the map's actual type still needs a look. This path removes without an owner check, since a view that belongs to this instance's load is being thrown away.

Separately, in the price sort list the fallback defaults for gdtTPFlowOReaderBPrice go from 200 to 300, and for gdtTPHFlowOReaderBPrice from 400 to 500. This only matters when the config has no value, and it shifts where those slots rank against the others. I also update the doc comment on destroy() so it mentions the staggered loads.

A test should call destroy shortly after load, advance a looper past 250 ms, and check that none of the three staggered loadGdt* methods ran, while the handler's other callbacks survive. It should check that after destroy the three GDT listeners and the TT listener are gone from their maps when owned by this instance, and stay when another instance owns them. It should check that an invalid view in each GDT callback leaves no map entry for its listener. And it should check that with no config value the TP and TPH entries come out at 300 and 500.